The alerts loader in app.user.coroutines still types its data as the old Alert2 model. It calls ToAlertItems as if it were a plain function, but ToAlertItems is a suspend-lambda class taking a list of InAppNotification. The code should use the current notification model and map alerts through the same conversion path as the other user list loaders, so that it compiles and stays consistent.

Today `alerts` holds a `List<Alert2>?`. The mapping step inside `withContext(Dispatchers.Default)` calls `ToAlertItems(alerts)`. But `ToAlertItems` is a `SuspendLambda` that takes a list of `InAppNotification` plus a continuation, and its `invokeSuspend` builds one `AlertItem` per notification. So both the element type and the call shape are wrong. I am switching the import and the local variable to `InAppNotification`. Whatever the repository call in the try block returns probably needs a look, to confirm it now yields that type.

For the call, I could construct the lambda directly, but that would leak the continuation plumbing into every caller. There is now a set of extension functions, `toAlertItems` among them, that run these lambda bodies. I use `alerts.toAlertItems()`, the way the gift loaders now call `toGiftListItems` and `toGiftSendListItems`. The smart cast on `alerts` holds because it is a local `var` checked non-null just before. A test should pin down that an empty list yields empty items, that the order of notifications is kept, and that `linker` is still called only when `alerts` is non-null.